On the seasonal greetings screen, deleting one character from a search still in progress, say "years" to "year", hides the close button and brings back the search icon even though the field still holds text. The icons should swap back only when the field is empty. A pull to refresh should keep the list narrowed to the typed query. Tapping the colour button past the last colour should come back to grey.

In `SeasonalGreetingsActivity`, the `onTextChanged` handler hides `imgCloseSearch` and shows `imgSearchBar` whenever `i2 < 1`. `i2` is the count of characters just inserted, so any edit that only deletes text, such as a single backspace, resets the icons while a query is still in place. The correct condition is the field's state, not the kind of edit, so I am switching it to `charSequence.isEmpty()`. The close button's handler still works as before, because `setText("")` fires the handler on an empty field, and I am updating its comment to match. I also need to check that the swipe-refresh reload reapplies the current `etSearch` text instead of showing the full list. It probably should reuse the adapter's search with the field's contents.

The test needs to cover the backspace case. It types "years", deletes one character, and asserts `imgCloseSearch` is still visible. Then it pulls to refresh through the shared helper, waits until `greetings` has a new adapter, and asserts the list is still only "New Year". That helper throws, so the test method probably needs to declare it. In the editor, the test taps `btnColor` eight times and expects the text colour to be `grey_500` again, which pins down that the cycle wraps after seven colours.